The permission state setter in app.permission.state cannot build a PermissionStatusRequest, because the request class and its nested code and action enums are internal to the system-permissions API module. Reporting a granted or rejected geo permission to the server needs them visible outside that module.

PermissionStatusRequest is a Moshi data class marked internal, and so are its nested PermissionCode and PermissionAction enums. PermissionStateSetterImpl lives in a different package, app.permission.state, and probably in a different module. It needs to construct the request and pick PermissionAction.Approve or Reject, and that does not compile while these types are internal. The call site is also moving from setPermissionStatus to MobileActionsApi.mobileActions. The PermissionGroup import moves too, and I still need to check where that type lives now.

The simplest fix is to drop internal from the class and both enums. All three must become public together, because a public constructor cannot expose internal parameter types. I am not adding a mapping type on the caller's side, because that would only duplicate the wire model. The @Json names stay as they are, and the comment warns that changing them changes what the server receives. A test should serialize Geo with both actions and check the JSON, so that becoming public does not change the wire format.